Downloading a file from the yobox has two problems. Aborting during the two-second pause between blocks throws an exception, so a normal user cancel reaches the download chain as an error. And the progress percentage overflows `int` on large files, showing negative or garbage values.

In the polling path, the delayed lambda checks `isAborted()` and throws a RuntimeException carrying the "info.aborted" message. That makes the future fail exceptionally, so `thenComposeAsync(this::evalFFBinary)` never runs, and the caller sees an exception instead of a clean cancel. The comment I want to leave says `evalFFBinary` checks `isAborted()` first and never reads the answer. If so, I can return a completed future of `null` typed as `YFileFromYoboxBinaryA`, and `evalFFBinary` handles the abort the same way it would anywhere else. I still need to confirm that `evalFFBinary` really tests `isAborted()` before it touches the answer, or a null dereference follows.

In the block accounting, `200000*block` is int arithmetic, and `* 100` overflows once the byte offset passes about 21 million bytes. Making the constant `200000L` promotes the whole expression to long. The result, divided by `content.length`, is back in int range, so casting it to `int` for `sendState` is fine. A test should check the percentage for a content length well above that threshold, and that an abort during the delay completes without an exception.